Right now, when a request goes to a URL on a host other than the app's web host, the request still carries the app's cookie, with the domain set to that other host. The cookie should only be attached to requests for the app's own web host. Other hosts should receive no Cookie header.

When NetWorkManager.getCookie() is non-empty and the URL is not null, the header logic takes the host from new URL(this.url). If that host is non-empty, it currently sets "Cookie" on paramsh with the cookie value plus ";path=/;domain=" and that host, whatever the host is. So a request to an unrelated host carries our cookie. The empty-host, malformed-URL and null-URL cases fall back to AppConfig.webHost, and those paths stay as they are.

I'm keeping the parse and the debug print, and only attaching the header when host.equalsIgnoreCase(AppConfig.webHost) holds. I'm using equalsIgnoreCase because host names are case-insensitive. An exact match here leaves subdomains of the web host getting the cookie, since their URLs contain the web host and are handled before this parse. That's probably acceptable, but it's worth checking with callers. I'll also update the comment above the block so it describes the new behaviour. Tests should cover four cases: a foreign host gets no Cookie header, the web host in different letter case gets the cookie, and an empty host or a null URL still gets the web-host cookie.